Links that get device info appended come out malformed when the URL already carries a query string or a fragment. A second "?" is inserted, or the parameters land after the "#". Existing query parameters should be kept and extended, and any fragment should stay at the end, so target pages get valid URLs.

Right now appendDeviceInfo adds a "?" unless newUrl already ends with one, then concatenates "b=", the brand, "&a=" plus the version, and "&vt=" plus versionType. A URL like "page?x=1" therefore becomes "page?x=1?b=…", which is a broken query. A URL with "#section" gets the parameters stuck onto the fragment, so the server never sees them. The fix has to look at the whole URL, not only its last character.

I plan to split off everything from the first "#" and hold it aside. On the part before it, I add "?" if there is no "?" at all. If there is a query that doesn't already end in "?" or "&", I add "&". Then I append the fragment again after "vt". An ending "?" or "&" gets no extra separator. Tests should cover a plain URL, an existing query, a trailing "&", a fragment with and without a query, and the original trailing "?" case.